When a request fails with NotLoginException, the time taken before it reaches the login model as a nanosecond reading wrapped in DelayMillis, a millisecond-named type, so expiry may be judged on the wrong scale. Retry logins and expiry marks should get a correctly measured request-start time.

Right now the coupon package request reads MonotonicClock.elapsedNanos() before the call. After a NotLoginException it passes DelayMillis(instantRequestTime) as expiredSince to the retry login. Wrapping a nanosecond count in a type named for milliseconds probably scales the value by a million. The same pattern appears in CouponHomePageModel, ForumSearchPageModel, RecordsAndOrdersPageModel and FollowingListPageModel, under the names expiredSince, expiredAt, oldLoginEvent and setLoginExpired. I could divide by a million at each call site, but that leaves a raw number with no unit that anyone can misread again.

A TimeSource.Monotonic.markNow() mark carries its own unit, and the login model can ask it for elapsedNow(). That removes the conversion entirely. I keep taking the mark exactly where the raw reading was taken, so each site's timing stays the same. TecnoIdLoginModel's login, logIn and setLoginExpired signatures still need a look, since they must accept a time mark in place of DelayMillis. A test should check that a login which expired after the mark triggers a retry, and that one which expired before the mark does not.